The download worker, the core downloader and the downloads repository each reach download state and notifications through different packages and names (util, b6, storage). They end up with separate copies of the active responses, stored preferences and download folder, or don't build at all. I want every part of the download module to use one shared download state holder and one notification helper, so that clearing, cancelling or finishing a download is seen the same way everywhere.

Right now `DownloadWorker` imports `DownloadNotifier` and `DownloadState2` from `util`. It calls `updateNotification` with named arguments, `clearDownload` when a download succeeds or fails, and `pref` to drop the url's key on failure. The core downloader uses a `DownloadState2` from `b6`, and the repository uses `DownloadStorage`. I'm folding all of these into the `app.download` state object, so the worker has to follow its API: `removeDownload` in place of `clearDownload`, `sharedPreferences` in place of `pref`, and `showDownloadNotification` on the notifications helper. I pass that helper's arguments by position because its parameter names probably differ from the old named ones. That makes the order critical, and I still need to confirm it matches: context, manager, id, app name, progress, url, destination. Swapping url and destination would compile and quietly break the notification's actions.

The behaviour itself should not change. Success still cancels the notification, removes the download and asks for a token. Failure still removes the url's preference key and treats an `IOException` whose message contains "closed" as a cancellation. The shared preferences and file path are lateinit-style state, so they must be set before any worker runs. `AuDownloader.init` now does that, and callers probably need checking to make sure they call it. A test should check that a failed download leaves no preference entry for its url, and that the state object no longer lists the download after either outcome.